In the customization list, a row whose item has an empty shop list can keep the logo, shop name, brief and progress of whatever item that row showed before. The result is a campaign shown with another campaign's workshop and progress. Every row should show only its own item's data. An item with no shop entries should show no logo and no shop name, its own brief, and zero progress.

Today the adapter's convert fills the title and picture for every item. It sets the logo, shop name, brief and the number progress bar only inside the branch where cb.getList().size() > 0, and it reads only the first entry there. The existing comment states this openly: when the list is empty, those views are left untouched. Because RecyclerView reuses view holders, a row that is rebound to an item with an empty list keeps the previous item's logo, name, brief, progress value and bar colors. That is the bug.

The fix is an else branch that writes every view the if branch writes. I clear the logo with Glide.clear(iv_logo), which needs the Glide import. I chose that over loading an empty URL through LoaderImage because it also cancels any pending load that could still land in the recycled view. I set the shop name to empty and the brief to cb.getInfo(), so the brief comes from the item itself rather than from a shop entry. I set the progress to 0 and set the reached-bar and text colors to pb_green. Without an explicit color, a row that last showed orange would stay orange. I also need to check that the if branch sets both colors in all of its paths. The comment then changes to describe the new behavior. A test should bind an item with shops and then one without to the same holder, and assert that the shop name is empty, the brief matches the item's info and the progress is 0.